The helper for posting work to the main thread is named `r_2.b`. That name says nothing about what it does. `ElvishInitializer`, `AnrServiceSwitch` and other callers have to go through it, and their doc comments have to name it. The helper should have a descriptive name, so callers and comments say plainly that work is posted to the main thread.

Right now `ElvishInitializer.execute` hands a Runnable that calls `initElvish` to `com.didi.sdk.util.r_2.b`. `AnrServiceSwitch.postTask` records the task in `pendingTasks` and passes it to the same call. The header comments of both classes repeat "r_2.b", which makes them hard to follow: a reader has to open the utility just to learn that the runnable goes to the main thread. I'm renaming the helper to `ThreadUtils.post` rather than keeping `r_2.b` and adding a wrapper beside it. A wrapper would leave two names for the same thing, and the unclear one would stay in use.

This is a rename only. The deferred-init logic and the toggle in `ElvishInitializer` stay untouched, and `postTask` still adds to `pendingTasks` before posting. The `elvishInitialized` guard still makes repeat calls no-ops. I need to update the utility class itself, every import and call site of `r_2` across the project, and the comments that mention it. A compile of all modules is the main check. A test could confirm that a task passed to `postTask` still runs on the main thread and is still recorded in `pendingTasks`.